The home-screen task tests press buttons by calling their click handlers directly, so they pass even when a button is clipped, has no height, sits under an overlay or is scrolled out of reach. That is how the task summary's buttons could stop being usable without any test noticing. The tests should press things only where a user can actually touch them. They should also cover what is untested today: the two-row question (306), the cold-medicine question (310) and how its answer shows in the task log, and the summary's "我要测完" path that returns to the summary.

Right now this test class carries its own helpers. `home()` builds Main_Home, waits for it to start itself again, and builds that second instance. `tap` calls `performClick` and then idles the looper for 50 ms. `touch` sends a single ACTION_DOWN straight into `onTouchEvent`. The drawer test opens the article with `performItemClick`, using a position it works out itself. The carousel test pre-answers 306 and 310, so those dialogs never appear and nothing checks them.

None of these paths care whether the view is on screen. `performClick` fires even on a zero-height or clipped view, so the tests stayed green while the summary buttons were probably unreachable. In TaskSummaryView the scroll content only gets `hfSetWidth(1.0)`. The buttons inside take their height from a fraction of that content, so they likely collapse. That view has to be fixed as well: set both sizes to 1.0 first, so the buttons are sized against the visible area, and then set the content's real height.

I'll drop the local helpers and use the shared `Backend.tap`, which touches the view's window at the middle of its visible part. I'll pair it with a helper that first lets a frame pass and then asks the surrounding lists to scroll the view fully into view with `requestRectangleOnScreen`, as a user would drag them. I could just fix TaskSummaryView and keep `performClick`, but then the next layout bug would hide the same way. Keeping per-class helpers would split the behaviour, and BackupTasksTest needs the same thing for its `next` button and answer rows. Two details in `Backend.touch` also matter. It should idle a frame before reading the visible rect, so it measures what is actually drawn. It should also hold the finger longer before ACTION_UP, so a drag does not turn into a fling. For starting the home screen I'll use a shared helper in Backend instead of the local `home()`; I still need to check that it does exactly what `home()` did.

Some edge cases need care. Answer rows must come from the ListView's real children (`getChildAt(i)`). `getAdapter().getView(i, null, list)` builds a detached row that no touch can reach. `getChildAt` only works for rows that are laid out, which holds for the first three rows in the 310 dialog and in BackupTasksTest. With a real touch, I can tap the text itself and let dispatch reach the row, so the text's parent no longer has to be found by hand. In the drawer test, the first-run guide would probably sit over the home and swallow touches. I'll mark the member as returning with the "guide" pref, dismiss the day's reminder with "知道了", and then tap the article title directly.

Other pieces move with this. The carousel test now answers 306 and 310 in the dialogs instead of beforehand. The summary test goes through "我要测完" (tag 4) before starting over. BackupTasksTest switches to the shared tap, and the imports shift: MotionEvent goes, ViewGroup, Prefs and the dialog classes come in.

The tests should pin these down. For 305: the "有题目漏选啦" refusal, then the stored answers "[11点到12点, 不到半小时]". For 306 as a DoubleQuestion: both picks are kept, giving "[痛经, 月经量少]". For 310: answers stored as "[yes, no, no]", and the rt_log reason contains "药史测试：是、否、否". For the summary: "我要测完" reopens the "怀孕过么" panel, and closing it brings the summary back with "没测完,有风险". Its start-over button then clears the answers and restarts Main_Home. The drawer test should still see the article marked read and BrowserActivity started.